The public passatempos screen attaches a Firebase listener on the passatempos node and never detaches it. After the user leaves the screen, changes in the database still fire the callback, which rebuilds a list for an activity that is gone. This wastes work and can keep the activity alive. The listener should stop once the screen is destroyed.

In recupararPassatemposCadastradas, firebaseReferencia.addValueEventListener receives an anonymous ValueEventListener. The comment there already notes that this kind of listener stays attached, so onDataChange runs on every change under the node and rebuilds the whole list. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Once the activity is finished, Firebase still holds the listener, and through it the activity, and it keeps firing.

My fix is to store the listener in a field, valueEventListenerPassatempos, and remove it in onDestroy with firebaseReferencia.removeEventListener. Switching to addListenerForSingleValueEvent would drop the live updates, which the comment suggests are intended. I detach in onDestroy and not onStop because the attach happens in recupararPassatemposCadastradas, which is probably called only once from onCreate; detaching in onStop would leave a returning user with no updates. I still need to check whether anything else calls that method. The null check covers the case where the screen is destroyed before the listener is ever created. A test should confirm that after the activity is destroyed, a database change no longer triggers onDataChange.